On the change-password screen, when the server answers with a 2xx reply whose body says success is false, nothing happens: no message, no dialog. The user is left guessing. They should see the usual "something went wrong" toast, as in other failure cases.

In changePassword, the async callback only acts inside the 2xx branch when success is true. It signs out through SollevanContributorPrefs.signOut and then calls showChangePasswordDialog. The inner check has no else branch, so a 2xx reply with success false falls through silently. The outer else already shows a Toast, and the doc comment says a 2xx reply with no body gets the generic toast. The simplest fix is an else on the inner check that shows R.string.key_toast_something_went_wrong with LENGTH_SHORT. That matches the existing failure feedback and needs no new message string. A server-specific error text would be nicer, but BlankResponse probably carries none, so I stay generic. I also update the doc comment so it covers the success-false case.

On the success-false path the user must stay signed in and no dialog should appear. The callbacks run on the main thread, so showing the toast there is fine. A test should feed a 2xx reply with success false and check three things: the toast appears, signOut is not called, and the dialog is not shown. The success-true and non-2xx paths should stay as they are.